On the downloading list, if a row's download finishes or the list otherwise shrinks while that row's delete dialog is open, confirming the dialog can act on the wrong row, crash with an index error, or crash because the task's downloader is already gone. Confirming should delete exactly the item the user long-pressed, even if that item has since finished or moved, and end with the success message. Separately, the count-update message should no longer risk a crash now that the service shares a thread-safe map with the list.

Today `itemLongClick` captures only `position` and calls `mInfos.get(position)` inside the confirm listener. The comment claims this is deliberate, reading the list as it is at confirm time. But the list is shared with the service and changes from worker threads. If a download ends while the dialog is open, its row leaves `mInfos`. The saved index then points at a different row or past the end. The code also dereferences `mDownloaders.get(info.url)` without a check, so a finished task whose downloader is already gone throws. The later `mInfos.remove(position)` can drop a neighbour. The handler has a related problem: it looks up `mDownloaders.get(url)` before switching on `msg.what`, and `MSG_UPDATE_COUNT` carries no url. The service's map is now a `ConcurrentHashMap`, which rejects null keys, so that lookup has to be guarded.

I could search `mInfos` at confirm time for a matching url, or dismiss the dialog whenever the list changes. Both are more work than simply taking the `MediaInfo` when the dialog opens and closing over it. The user is confirming the item they pressed, so the object is the right identity. Removing by object with `mInfos.remove(info)` is harmless if the item is already gone. `waitForDownload` only makes sense when a downloader still exists, so I call it only then. The completed-list adapter has the same index-at-confirm pattern and needs the same treatment.

Tests should long-press a row, let its download, or another row's, finish before confirming, then confirm. They should check for "删除成功", an empty list, and no leftover database rows for that item. Whether the database delete still finds a completed item probably depends on how its where clause matches, which needs a look.